The forging step count is a bare literal 8 in the smithing transform mixin, both as the clamp ceiling and as the completion check, and again in the forging tooltip. These copies can drift apart, so the recipe, completion and tooltip should all use one shared source.

Right now the mixin computes the next progress as the stored value plus one, clamped to the range 1..8. It turns the base into FORGED_STEEL when that result equals 8. The tooltip separately shows progress "out of 8". All three are the same number written three times. If anyone tunes the step count in one place, completion could happen at a different step than the tooltip shows, or the clamp could stop below the completion check so steel never finishes.

I'll use a TOTAL constant on ForgingProgress, since that class already owns getProgress, and reference it in both the clamp and the equality check here as well as in ForgingTooltip. Behaviour stays identical as long as TOTAL is 8. The comment's examples (3 gives 4, 7 gives 8, 8 or more gives 8) still describe the clamp, though it probably reads better phrased in terms of the total. A test should pin these points down: stored 7 completes, stored at or above the total still completes, stored 0 gives 1, and the tooltip denominator matches the completion step.